The drawable transition classes are very hard to read and use. The base class lives in an unclear `z1` package under the name `b_2`. Its operations are called `O1`, `Q1`, `p` and `x1`, and `FrameAnimator` takes parameters named `avd`, `closeM` and `closeE`. Anyone calling these classes or writing tests against them has to guess that these mean start, stop, can-reverse and reverse. They also have to guess which boolean flips the frame order and which one only reports reversibility. I want the names to say what each thing does, with no change in behaviour, so callers and tests read plainly.

Right now `FrameAnimator` extends `z1.b_2`. It builds an `ObjectAnimator` over the drawable's "currentIndex", and the `closeM` flag decides the direction: it runs from numFrames − 1 down to 0 when set and from 0 up otherwise. `FrameInterpolator` supplies both the duration and the interpolator. `O1` starts the animator, `Q1` cancels it, and `x1` reverses it. `p` returns `closeE`, and that value is stored in a field confusingly called `reversed`. So the field name says "reversed", but it holds whether the animation can be played back, not its direction. The javadoc already says the two flags are independent, and the names hide that.

I'm choosing a straight rename over adding descriptive wrapper methods next to the old ones. With wrappers the obscure names would stay on the public surface and the overrides would be duplicated. The base class becomes `Transition` in `app.animation`, with `start`, `stop`, `canReverse` and `reverse`, and its defaults stay as they are: false and a no-op. In `FrameAnimator`, the constructor parameters become `drawable`, `reversed` and `reversible`. The public field becomes `reversible`, which matches its meaning. The `animator` field keeps its name, and the logic, `setAutoCancel(true)` and the duration source stay exactly as they are.

Because the base class moves package and its abstract methods are renamed, every subclass has to change together. `AnimatableController` has to extend `Transition` and override `start` and `stop`. Its casting behaviour for non-zero kinds stays unchanged. Callers of the old method names elsewhere in the project probably need updating too, and I'll search for `O1`, `Q1`, `p()` and `x1` on these types. Anything reading the old public `reversed` field breaks loudly at compile time, which is what I want. I need to make sure nobody relies on `FrameAnimator.reversed` actually meaning the direction.

The tests should keep their existing assertions and only swap in the new names. The forward case with reversible true should still show a 600 ms duration, the frame indices at the sampled times, playback through `reverse`, and a stopped animator after `stop`. The reversed case should still start from the last frame with `canReverse` false. The controller test should still start and stop both plain and vector animatables.